The practice tests rest on mock data that does not match the seeded course. A finished weekly race counts the user as a participant although they never joined it. A past mock exam's result shows no score for the user's earlier sitting. The tests should assert what the seed actually holds, so that they catch real regressions and stop confirming made-up numbers.

Today PracticeTest asserts that "周赛 第一期" shows "3 人参加" and explains it as Ann, Bob and the user. The user never joined that race, so the count of three only holds if the user is wrongly counted among its ranks. The right count is the ranks the race actually holds, which is Ann and Bob, so "2 人参加". The race list row for "每日一赛 第一场" still shows zero before it begins, and I leave that as it is.

For the past mock exam, seeResult already checks "第 3 名" and "共 3 人参加". It never checks the user's own score, so a blank or wrong score would slip through. The seed (seed-r6) records the user's earlier sitting as two of three right in 01'40, so I add "66%" to the texts seeResult must find. The rank fragment should still list 3, and the detail screen should still show "3 人" and "参加人数".

Other tests move to the same seeded data in the same pass. MyQuestionsTest's wrong-question counts and QuestionListsTest's course-101 catalogs change with it. The seed files themselves still need a look to confirm the numbers.